Two places read a raw resource to its end with the same hand-written buffer loop: the text-loading helper in the resource utility class and the trust-store setup in HttpClientBuilder. When one copy is fixed or tuned, the other drifts. There should be one shared way to read a raw resource's bytes, so both text and key-store loading stay consistent.

Right now ResourceUtil.loadFile opens the raw resource through context.getResources(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. HttpClientBuilder has a private readAll(InputStream) with the same loop and close logic, fed by resources.openRawResource(rawKeystoreResId). The key store needs bytes, not a String, so it can't simply call loadFile. Instead I split loadFile: a public byte-returning readRaw takes a Resources and the raw id, and loadFile becomes a UTF-8 wrapper around it. I take Resources rather than Context because HttpClientBuilder holds only a Resources.

In HttpClientBuilder I call ResourceUtil.readRaw, drop readAll, and remove the now-unused ByteArrayOutputStream and InputStream imports. The stream must still be closed even when reading throws, which the finally block keeps. A test should check that readRaw returns exact bytes for a non-text resource, that loadFile still decodes UTF-8 text unchanged, and that a rawKeystoreResId of 0 still returns without reading.